The shared screen renderer in app.search still carries the GalnoRia screen's restart (kind 3). No built file constructs that kind, and the GalnoRia screen is left out for good, so the renderer keeps a dependency on code we are not shipping. Meanwhile the recommended home section (kind 2) sits in the left-out holder even though it belongs with the screens we build. I want the main renderer to cover only search resources, user playlist and the recommended home section. The GalnoRia restart should be parked, unchanged, with the rest of the left-out code, so the built renderer no longer depends on it.

Right now ScreenContentRendererLeftOut holds kind 2. Its invoke has a single case 2. That case casts viewModel to HomeSection and source to ScreenSessionID, passes callback uncast, and casts onSelect and onSwipe to Function3. It then calls HomeSectionsKt.RenderRecommendedSection with a changed value built from Q.b_2.q(12582913). The class has fields but no constructor and no kind field. ScreenContentRenderer still has the kind-3 constructor, which takes a GalnoRiaViewModel, a MainViewModel, a NavigationCallback2, a Function2 extra and the rest. Its default branch draws GalnoRiaKt.GalnoRiaScreen.

The problem is which kind lives where. The GalnoRia restart is the one that is left out for good. Keeping it in the built renderer pulls GalnoRiaKt and GalnoRiaViewModel into the built code. The recommended section is the one the built renderer should draw. So I swap the two. Kind 3 moves into the left-out holder together with its constructor, and kind 2's rendering goes back into ScreenContentRenderer's default branch.

I could drop kind 3 entirely, but the holder's convention is to move things over unchanged, so I keep its body as it is. That includes the cast to NavigationCallback2, the unused extraCallback local, changed flag 1 and the trailing 0 argument. I also give the left-out class a public kind field, set to 3 in the moved constructor, so the moved constructor compiles as is. The invoke there still takes kind as a parameter; I only switch its case label from 2 to 3. The imports follow the move. The left-out file gains MainViewModel, GalnoRiaKt, GalnoRiaViewModel and NavigationCallback2, and drops HomeSection, ScreenSessionID, HomeSectionsKt and Function3. The main file gains HomeSectionsKt and drops the GalnoRia imports. Both class comments have to say which kinds each class holds.

The main renderer's default branch is the edge case to watch. Its comment claims only one kind reaches it, and the constructors now set kind to 0 through 2, so that comment must say kind 2. The kind-2 body has to keep its quirks: the 12582913 changed value that only kind 2 uses, and callback passed uncast because kind 2 stores a Function0 action. I still need to check that ScreenContentRenderer has a constructor that sets kind to 2 and fills source, viewModel, callback and extra with the types the default branch casts to. If it lacks one, the default branch would be unreachable.

A test should build renderers of kinds 0, 1 and 2 and invoke each with a composer. Each should reach its own screen function, and kind 2 should reach RenderRecommendedSection with the 12582913-derived flag. Nothing in the built code should reference GalnoRiaKt any longer.